The test for the send-letter screen builds the inbox activity directly, so it never checks that a user can actually reach that screen. It should instead reach it the way the app does: from the more tab's inbox entry, then its "发送私信" button. That way the test covers the real navigation path.

Right now open() builds LetterAct straight from Robolectric and settles. It then clicks include_tv_right and follows to LetterFaSongAct. That skips the path a user actually takes. If the link from the more tab's 站内信息 row to the inbox broke, this test would not notice. The neighbouring screen tests are moving to start from Home.start() and pick a tab with Home.tab, so I'll do the same here. I'll cast the result to mMoreAct, click zl_ll_zhanneixinxi, and follow to LetterAct with Screens.follow.

Screens.follow should already give back a controller for the started activity. That means the settle after building the inbox probably isn't needed anymore, though I still need to check that Home.tab settles itself. The rest of open() doesn't change: it clicks include_tv_right and follows to the send screen. I need to import Home; the tests that use it should then check the same behaviour as before, now reached by the real path.